When the scaffold's restart lambda re-invokes its composable on recomposition, it always passes a fixed change mask of 1. Any stability or change information the original caller supplied is lost. The restarted call should carry the caller's change mask forward, while still forcing the update, so recomposition behaves like the original call.

The lambda keeps `intArg`, `lambda` and `arg1` through `arg5` so its default branch can call `ScaffoldKt.b` again with the same inputs. For the final argument it passes `RecomposeScopeImplKt.a(1)`, a constant. The constructor already seems to receive a `changed` value and simply drops it. So on restart the composable gets no record of which parameters the caller marked as static or unchanged. It may then redo work or skip wrongly compared with the first call.

The usual restart shape is to keep the caller's mask and OR in the force bit. I'll add a private `changed` field, assign it in the constructor, and pass `RecomposeScopeImplKt.a(this.changed | 1)`. Dropping the `| 1` would lose the force-recompose bit, which a restart needs. The other switch cases stay as they are; only the default branch uses the mask. A test should build this lambda with a non-zero mask, invoke it, and check that `ScaffoldKt.b` gets the mask with bit 1 set and the caller's other bits kept.